The HuaWei SDK adapter class has misspelled and meaningless names that make it harder to read and maintain. The field that holds the host activity is spelled "mActicity". Two callbacks take a parameter named just "arg0", one in init and one in sdkLogin. The static configuration method misspells "orientation" as "oritation". I want these names corrected to readable, properly spelled ones throughout the class. Behaviour must not change: the SDK should initialize, log in, check for updates and start payments exactly as it does today. Callers of the public static init method must not be affected.

The class keeps the Activity passed into init in a field named mActicity. It casts the incoming Context to Activity, stores it there, and then hands that field to GameServiceSDK.init, GameServiceSDK.login, GameServiceSDK.checkUpdate and GameServiceSDK.startPay. The overridden init names its Context parameter arg0, and sdkLogin names its callback parameter arg0. Those names are probably left over from generated override stubs. The static init(String appId, ..., int oritation) copies its arguments into GlobalParam fields, and the misspelled parameter ends up in GlobalParam.PAY_ORI. None of this is wrong at runtime, but the typos make the code look careless and make searching for "activity" or "orientation" miss these spots.

The fix is a pure rename. The field becomes mActivity, and every use of it has to change with it: the assignment in init and the four GameServiceSDK calls. Missing one would fail to compile, so the compiler catches any that slip through. The init parameter becomes context, matching its Context type, and the sdkLogin parameter becomes callBack. The static method's parameter becomes orientation, and its assignment to GlobalParam.PAY_ORI changes with it. I'm deliberately not renaming GlobalParam.PAY_ORI itself or any other GlobalParam field. Those live in another class, and other code probably uses them too, so changing them widens the scope for no real benefit here. I also leave sdkLogin's behaviour alone: it still ignores its callback and just calls login(). That is a separate question from naming.

Renaming parameters doesn't affect callers in Java, because arguments are positional. The public static init signature therefore keeps the same types and order and stays source- and binary-compatible. The field mActivity has package-private default access, not private. I should search the project to make sure no code in the same package refers to mActicity. If anything does, it needs the same rename. Other names in the class, such as the onResult handlers or log tags, don't come into it; I'm only touching the names listed.

There isn't much for a test to check beyond the fact that the class compiles and behaves as before. A reasonable check is that the static init still stores each argument in its GlobalParam counterpart, including orientation in PAY_ORI. A second check is that init still stores the supplied Activity and passes it to GameServiceSDK.init. A compile of the whole project is the main guard, to confirm no stale reference to the old field name remains.